Two tests in MainScreenLoginTest start with the same setup, copied into each. They wait for the "me" topic subscription, make Bob and a new user Carol subscribe to the signed-in user, and then wait until the who's-watching button counts two contacts online. The duplication makes both tests longer to read and means any change to that shared setup has to be made twice. Both tests should share this setup while keeping exactly the behaviour they test today.

Right now showingAsOnlineAgainBringsBackTheCountOfContactsOnlineWithoutAnnouncingThem and contactsOnlineAndMessagesOfOthersShowOnTheMainScreenUntilTheChatsListIsOpened each do the same steps. They await isSubscribed("me") on TinodeService, read the tinode user id, create OtherUser "carol" on sdk.backend, and have bob and carol subscribe to me. Then they look up the WhosWatchingView with id slWhosWatchingBtn and await a count of 2. After that setup, each test needs two things: Carol, so it can close her or otherwise act as her, and the who's-watching view, so it can check later counts.

I'll move the setup into a private helper and have it return carol and the view as a Pair, so each test can destructure it in one line. A @Before method won't work because the other tests in the class probably don't want Bob and Carol online. Fields set from shared setup would hide what each test depends on. The second test still needs `me` and the fragment view for its later steps. So I keep those two lines in that test and read `me` again from sdk.session after the helper returns. That read is cheap, and the id is probably stable for the session. The view lookup moves into the helper, which calls requireView() directly. The second test still gets `view` separately for its other lookups.

No production code changes. The tests themselves are the check, so both should pass with the same waits as before, and the count of 2 should still be reached before each test's own steps begin.